Several classes use a vague local or field named `str` (and elsewhere `append`). In the debug panel's TitansX/TitansNoX UA conversion toggle, `str` hides that it holds the cached converted UA. Rename these so readers can tell what each holds, with no change in behaviour.

In DebugPanel, the anonymous DebugToggle for the TitansX/TitansNoX UA conversion keeps a field called `str`. On the first call, `resolve` takes args[0] as the original UA and swaps TitansX and TitansNoX. It stores the result in `str` and returns it cast to the return type. Every later call returns that cached value whatever args it gets. The comment already describes that caching, but the field name does not. I'll rename it to `convertedUA` and leave the logic as it is. That keeps the `TextUtils.isEmpty` check, the early return and the single assignment. Behaviour stays exactly the same, including the known quirk that a changed input UA is ignored once one has been cached.

The same cleanup applies elsewhere. ActivityResultHandler's `str` becomes `resultData`. FilterCountDao's `str` and `append` become `clause` and `sql` in both createTable and dropTable. Other places probably need the same treatment and still need a look. No new test is needed beyond the existing ones still passing. If anything, one could check that the second call to `resolve` returns the cached UA.